DBAdapter leaks database cursors. When a chat session's message lookup finds nothing to update, the cursors it opened stay open, and the method that collects all chat session ids never closes its cursor. Over time Android warns about unclosed cursors, and this wastes resources. Every cursor should be closed on every path.

In the two methods that refresh a chat session from its messages, messageCursor is closed only inside the branch that updates TABLE_CHAT_SESSION. When that branch's condition fails, probably because the query came back empty or null, control falls through to the outer finally, and the cursor is never released. In the second method unreadCursor leaks the same way. The method that builds csidList loops over its cursor and returns TaskUtils.convertListToIntegerArray(csidList) without ever closing it.

The smallest fix is an else branch that closes whichever cursors exist, with null checks, since reaching the else may mean a cursor is null. I also close the id-list cursor after the loop. Restructuring into try/finally per cursor would be cleaner, but the existing code already closes cursors inline on the success path. Moving that into finally risks a double close. I still need to check whether the outer finally already touches these cursors. A test should run each method against an empty session and check that no cursor stays open.